The station-switch answer is modelled twice: once in model.bean, used by the mine part, and once in model.dto, used by the login part. Each copy carries its own fields and accessors, so the two can drift apart. The shape should be defined in one place, and both parts should keep compiling unchanged.

Today the model.bean SwitchStationEntity extends BaseEntity and declares its own result list and a nested ResultBean. ResultBean maps the JSON key "code" onto codeX through @SerializedName, because a field named code would clash with BaseEntity's code in GsonFormat. The login part imports the same answer from model.dto, so that class probably declares the same fields. Keeping two full definitions means any field change has to be made twice.

I'm turning the bean class into an empty subclass of com.cyrivia.scm.module.model.dto.SwitchStationEntity. The mine part's imports then keep working and nothing else has to move. I use the fully qualified name because both classes share the simple name. Merging the classes outright would mean editing every import in the mine part, which is more churn for the same result.

There are a few things I still need to check. The dto class should extend BaseEntity, expose getResult(), and keep the @SerializedName("code") on codeX. Its nested type is dto's ResultBean, so any mine code that names SwitchStationEntity.ResultBean still needs a look. Gson reads inherited fields, so parsing into the subclass should still fill result. A test should parse a sample answer into the bean class and check that the code and name of each result come through.